The web activities still override a set of getter functions from their abstract base (web container, back icon, the two right menu icons and their red-dot views, title bar, title view, popup container). The base class is being moved to Kotlin-style abstract properties, so these overrides no longer line up with what the base expects. The web screens need to provide the same views through property overrides, so the shared web-page behaviour keeps finding the right container, icons and title. What each screen returns must not change, and WebActivity still returns no popup container.

Today WebActivity keeps its views in lazy private fields bound from mBinding and hands them to AbstractWebActivity through functions like getWebContainer, getBackButton, getRightMenuIcon, getTitleBar and getTitleView. The base class now declares these as abstract vals: webContainer, backIcon, rightMenuIcon, rightMenuIcon2, rightMenuView, rightMenuView2, titleBar, titleView and popupContainer. So each override turns into `override val ... get()` that returns the same lazy field as before. The fragments have a matching shift, where they now read mViewModel instead of calling getViewModel().

The catch is naming. The private lazies titleView and titleBar would clash with the inherited titleView and titleBar properties. So I rename them titleText and titleLayout, still bound to mBinding.title and mBinding.clTitle. I use getter-backed overrides rather than declaring `override val titleBar by lazy { ... }` straight away. That keeps the lazy fields and the binding access order as they are, and keeps the edit small. The back-button accessor is now backIcon, not backButton, because that is the name the base class declares.

popupContainer stays nullable here and still returns null. SingletonWebActivity still returns its image picker container, and it needs the same renames and overrides. Any other subclasses, or callers that used the old get-functions through the base type, probably still need a look. A test should check that each property returns the expected binding view, and that popupContainer is null for WebActivity and non-null for SingletonWebActivity.